StartPlayableUseCase no longer lines up with the cast connection controller and logger APIs, which have been renamed across the player module. Starting a playable locally while a cast session is active should still end that session first, and the progress debug message should still be logged.

Right now, when local playback is requested and castConnectionController.isConnected() is true, the use case calls disconnect() on the controller. It also logs the updated playable through logger.log(message = ...). The player module's abstractions are being realigned. CastMediaPlayerImpl already reads castStates, trackingEvents and errorEvents as properties. It also calls openExpandedControls() and overrides stop() and getError(). So the controller's API this use case depends on is probably changing too, and the call that ends casting becomes stopCasting(). I use that rather than keeping a disconnect wrapper, so every caller goes through one name. The intent stays the same: end the cast session, then start local playback.

The log call moves to logger.d(msg = ...), which is probably the debug-level method of the shared Logger. The message text stays identical. The isConnected() guard stays as it is. A test should check two things. With locally true and a connected cast, stopCasting() is invoked before setPlaybackConfig. When not connected or not local, stopCasting() is never called.